The stage equity calculator's public entry point for flop and turn has a name that describes one internal step, sampling opponent hands, rather than what callers get back, which is statistics. Rename it so call sites read correctly, without changing behaviour.

For the flop and turn stages, StatisticsCalculator builds a HandState from the two hole cards and the board. It creates a StageEquityCalculator, attaches interimHolder as the listener so interim results can be polled, and returns sampleOpponentHands(currentState, communicationFrequency). The turn path uses SimulationMode.RANDOMLY. The result is handed straight back as the calculation's statistics, so the method name describes a means rather than the result. That misleads anyone reading StatisticsCalculator and does not fit the idea that sampling is only one possible strategy. I'm renaming it to calculateStatistics and keeping the same parameters. Renaming in place is simpler than adding a wrapper that leaves two names for one operation.

The method declaration in StageEquityCalculator needs the same rename, and so does any other caller or test that still uses the old name, which I still need to search for. The listener wiring, the stage branching and the river path keep the same logic. A test should pin down that flop and turn requests return the same statistics as before and still push interim results to the holder while sampling runs.